The shared dispatch lambda reaches into a payment SDK. Its kind 4 and kind 5 cases, plus a kind-4-only constructor, call a wallet screen and a payment-method interactor, and import Stripe types that this app does not otherwise use. Those imports tie the file to a library it should not need. Separately, the `ClearAction` import points to the wrong place, because the type lives under `AlarmIntent`. The dispatcher should handle only the app's own kinds and resolve its alarm types correctly, so the file builds cleanly against the app's real dependencies.

`DispatchLambda` holds up to four captured values plus an integer kind, and switches on that kind when invoked. Kind 4 casts the argument to `ConsumerPaymentDetails.PaymentDetails` and forwards the stored callbacks, reordered, to `WalletScreenKt.i`. Kind 5 casts the argument to a payment-method code and passes it, with a `BaseSheetViewModel`, `PaymentMethodMetadata`, `CustomerStateHolder` and `BankFormInteractor`, to `DefaultPaymentMethodVerticalLayoutInteractor.Companion.e`. There is also a dedicated constructor that builds kind 4 with `fourth` first in the argument list. None of this has anything to do with alarms, recordings or affirmations, which are what the remaining cases serve. These payment-SDK references are probably why the file drags in a dependency it should not have.

I'd rather remove the two cases and the kind-4 constructor than add the payment library so the references resolve. Keeping them would commit the app to a payment stack it does not use, only to satisfy branches that nothing in the app appears to need. With both branches gone, a kind of 4 or 5 would probably fall through to the else branch, the same way kind 7 already does. I still need to check that no caller uses the four-function constructor or passes kind 4 or 5 to the generic constructor. Either would now compile against the wrong overload or quietly take the else path. The `ClearAction` import also has to change to `alarm.ui.AlarmIntent.ClearAction`, since the type is nested there. I should confirm that every use in this file matches the nested type.

A test should check that kinds 0 through 3 and 6 still dispatch to their existing targets with the same argument order. It should also check that building with the generic constructor and an unused kind reaches the else branch rather than throwing a cast error.